Downloading small-body data files breaks on newer Android. When a download completes, the small-body screen asks DownloadManager for the file's local path, and apps that target Android 7 or later are refused that column. As a result the finished .$$$. file is never renamed, and checks for a download already in progress fail. The screen should keep handling completed downloads as the application's own receiver is meant to.

Right now SmallBodyActivity reads DownloadManager.COLUMN_LOCAL_FILENAME in two places. One is the completion receiver, which finds a ".$$$." temporary name and renames the file. The other is the loop that compares each queued download's file name with a given fileName and returns true on a match. Apps targeting Android 7 or later are denied that column. I'm already switching LSCApplication's receiver to read COLUMN_LOCAL_URI and take its path through Uri.parse(...).getPath(), so I'll use the same method here and import android.net.Uri.

One edge case is the in-progress query. For a download that hasn't got a local URI yet, the column may be null, and parsing it could fail. I should check how that query filters rows. getPath() also decodes percent escapes, so the path should still compare equal to the plain destination path. A Robolectric test should run a full download through ShadowDownloadManager and check that the finished file loses its ".$$$." name.